HistoryActivity inherits from an oddly named base class, h.a.a.a.g.a, and gets its swipe-back layout from an unclear field, p.b. That makes the swipe-to-dismiss setup hard to read and fragile. The activity should keep its left-edge swipe-back behaviour, using the swipe-back library's public activity API.

Today HistoryActivity extends h.a.a.a.g.a. In onCreate it sets swipeBackLayout from p.b and then enables left-edge tracking. What that base class and field are is unclear, and code that depends on them is hard to maintain. The library itself is already imported as me.imid.swipebacklayout.lib.SwipeBackLayout. Its documented entry point is probably SwipeBackActivity, which exposes getSwipeBackLayout(). Extending that class and calling the accessor gives the same layout object through a stable public surface. I could keep the opaque base and merely wrap p.b, but that leaves the obscure dependency in place.

The EventBus registration and the setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT) call stay as they are. I still need to check that nothing else in the activity uses other members of h.a.a.a.g.a or p. Any such members must be mapped to their SwipeBackActivity equivalents. Other activities probably share the same base and need the same treatment. A test should confirm that getSwipeBackLayout() returns a non-null layout after onCreate and that left-edge swiping still closes the screen.